In the pay-bills list, a row can show member, event or project tags that belong to a different transaction. This happens when the row view is recycled. Each row should show only the tag types its own transaction has. The account label should not print a dangling " - " when the sub-account is empty.

Right now showTags hides tvMember, tvEvent and tvProject only when the tag list is empty. When the list is non-empty, it makes visible the types it finds and never touches the others. The adapter reuses ViewHolders, so a recycled row keeps a label from whatever transaction used that view earlier. The doc comment even describes this behaviour: "a non-empty list never hides types it lacks". The simplest fix is to hide all three views at the start of showTags and let the loop make visible only the types actually present. I prefer that to adding else-branches per type, because the loop keeps "last tag wins" and a type missing from the list is then covered automatically. I'll update the comment to match. The empty-list branch probably becomes redundant.

In the account label helper, when acc is non-empty and subacc is empty, it returns acc + " - " + " - " + root, which leaves an empty segment. I'll include the subacc part only when it is non-empty. The null checks come after equals(), so they do nothing, but I'm leaving that alone here. Tests should cover two things. A recycled holder that had all three tags, bound to a transaction with only an event tag, must show only the event tag. And acc "A" with empty subacc and root "R" must give "A - R".